The account tests (forgotten password, sign-in, sign-in error) each repeat the same steps to get from a signed-out launch to the login form's email field, and the copies have drifted apart. One waits for the signed-out menu and another does not. One checks it reached the login screen and the others do not. I want a single shared way into the form so the tests behave the same and stay in step.

Today ForgotPasswordTest asserts that the screen after the splash is HomeFragment. It then waits for the login_title text to appear and taps it twice, first the menu row and then the pre-login button. Last it taps over the search_text_field_hint field. SignInTest does the same. SignInErrorTest skips the wait but asserts LoginFragment before tapping the field. So each test carries its own slightly different copy, and a change to the navigation would have to be made three times.

I'll put one extension on AppLaunch.LaunchedApp in the shared test helpers, next to tapOver. It will combine the strictest parts of each copy: the HomeFragment assertion, the wait for the signed-out menu, both taps, the LoginFragment check, and then the tap on the email field. Each test then makes one call, and I drop the screenAfterSplash and HomeFragment imports where nothing else uses them. SignInTest keeps HomeFragment, and SignInErrorTest keeps LoginFragment, because later parts of those tests probably still need them. The tests themselves keep checking what they checked before.